When confirming an auction of an inventory item, a stack that shrank or had its tag changed after it was picked is still accepted, because only the item type is compared. The listing could then promise more than the player still holds. Confirmation should go through only if the slot still holds exactly the stack as it was chosen.

Today the confirm callback in NewAHUI checks the remembered slot with func_77969_a against the listing's getStaticItem(). That comparison looks at item and damage only, not count or NBT. getStaticItem() also probably points at the same live stack, so it would follow any change anyway. I will rebuild a reference stack from the listing's saved NBT with new ItemStack(getNBT()), which captures the stack at the moment it was picked. Then I compare with ItemStack.func_77989_b, which checks count and tag as well. The Pokemon branch already requires the identical object, position and owner, so it stays as it is.

NewGTSUI and STSUI use the same check, so they need the same fix. A test should pick a stack, shrink it before confirming, and assert that no "New Auction" message appears and that the player's remaining count is left untouched.